When a query descends into related items, mirrored attribute values get looked up on the parent items instead of on the newly merged related items. The related rows therefore end up with wrong or missing mirrored values in reports. Mirrored attributes should be resolved against the related items just fetched, using their own object type.

In both sub-level paths, right after mergeRelatedResultsIntoQueryData returns newQueryItems, the code calls performMirroredAttributeLookups with parentQueryItems and parentObjectType. That repeats the lookup on the level we already processed. The items that actually need mirrored values filled in, the related ones just merged into queryData, are never passed in. The cause is plain: the wrong collection and the wrong type go to the lookup.

The fix is to pass newQueryItems, along with the type of those items. In the first path that type is relationType. In the later path, which runs through enforceReadSecuritySubLevel with 17, the items are of type 17, so I pass 17 there. That literal matches the one used for the security check, although its meaning is unclear and probably deserves a named constant later. I leave the merge calls and the trailing true flag unchanged. Edge cases are an empty newQueryItems and, in the second path, kept empty items or recursiveItems. A test should check that a mirrored attribute on a related item gets filled in at the sub-level and that the parent items' values are not overwritten.